The two-factor code screen's click handling still talks to the fragment through old names for its views and its URL helper. These no longer match the fragment's layout binding or the helper API that the other login screens now use. The two-factor TOTP submit and "use a recovery code" actions should work against the current binding and helper, with unchanged behaviour, so that the login flow builds and behaves the same as the password and password-reset screens.

Today `LoginTwoFactorTotpClickListener` reads the code through `getBinding().codeField`. It sets errors on `codeLayout` and toggles `submitButton` and `progressView`. It resolves the recovery-code route with `getHelper().resolvePath`. The sibling listeners and result handlers for the password and reset screens now go through the `binding` property. They use view names that follow the layout ids, such as `loginButton`, `loginProgress` and `passwordResetSubmitButton`, and they call `helper.resolveUrl`. So this class is the odd one out, and its generic names probably no longer exist on the TOTP binding. I'll switch to `binding.twoFactorCode`, `inputLayoutTwoFactorCode`, `twoFactorSubmitButton` and `twoFactorProgress`, and to `helper.resolveUrl`. This matches the other screens, so I'm not adding a compatibility shim or accessor wrappers on the fragment.

The logic itself should stay exactly as it is. An empty code still falls to the else branch for validation. If `viewModel.value.twoFactorResponse` is null, the input layout shows `R.string.login_error` and nothing is submitted. If it is non-null, the error is cleared to an empty string. `submitTwoFactor` then gets the response, the code text and `false`, the submit button is disabled and the progress view is made visible. Any other kind navigates to "/native/login/recovery-code".

Other files, such as the TOTP result handlers, probably still re-enable the button and hide progress under the old names, so they need a look too. A test should cover three cases. First, a non-empty code with a response calls `submitTwoFactor` with the entered text, disables the button and shows progress. Second, a null response sets the login error and does not submit. Third, the non-zero kind navigates to the URL resolved for the recovery-code path.